The emergency profile screen imports the foundation bring-into-view APIs under aliases that reuse the names of the older Compose "relocation requester" API. Anyone reading or searching the code sees RelocationRequester and relocationRequester and reasonably assumes the deprecated API is still in use. That misleads people working on this screen and will cause confusion during future Compose upgrades. The code should refer to these types and modifiers by their real names, so the screen reads as what it is. Behaviour must stay exactly the same: focused fields, including additional notes, still scroll above the keyboard.

Right now the fragment imports androidx.compose.foundation.relocation.BringIntoViewRequester as RelocationRequester, and the bringIntoViewRequester modifier as relocationRequester. Both aliases hide the foundation API behind the old relocation names. The actual behaviour is already the foundation one. A requester is remembered in the composable content, passed into the item classes (the class taking keyboardController, focusRequester and fragment, plus MedicationsItem and AllergiesItem), and attached to the additional notes field. When that field gains focus it is scrolled into view.

The problem is only one of naming. The aliases make every use site look like the old relocation API. Worse, the modifier alias has the same name as the local val relocationRequester, so the line that calls .relocationRequester(relocationRequester) reads confusingly. I want to drop both "as" aliases and use BringIntoViewRequester and bringIntoViewRequester directly. That means the two remember blocks construct BringIntoViewRequester(), the three constructor parameters are typed BringIntoViewRequester, and the notes field modifier calls bringIntoViewRequester.

I am keeping the variable and parameter names relocationRequester. Renaming them too would touch every call site and every constructor argument, including whatever passes the requester into MedicationsItem and AllergiesItem, and would make the change larger than it needs to be. With the modifier no longer aliased, there is no longer a clash between the modifier name and the local value. The other option is a typealias in a shared file, but that would keep the misleading name alive, so I am rejecting it.

I have to check that nothing else in the file, or in other files, relies on the RelocationRequester alias. An import alias is scoped to its own file, so other files cannot depend on it. Still, other files may have their own equivalent aliases, and those deserve the same treatment for consistency. I should also check that the experimental opt-in annotations, ExperimentalFoundationApi and ExperimentalComposeUiApi, still cover the call sites. They probably do, since the underlying symbols do not change.

This is a pure rename at compile level, so the compiled behaviour should be identical. A test should pin the visible behaviour. Focusing the additional notes field, or a medication or allergy entry that uses the shared requester, should still scroll it into view. That includes the path where bringIntoView is delayed, and that pending call should still be cancelled if the content leaves composition. A successful build with no leftover references to the alias is the main check.